The widget broadcasts for park distance and oil distance still take their target package from AppEnvironment, while the other widget and broadcast code is moving to JniContext. The goal is one source for the app's package name, so every widget broadcast is scoped the same way.

Today sendParkDistanceUpdate and sendOilDistanceUpdate in WidgetSearchHandler each build an intent for their AUTO_WIDGET_UPDATE action. Each stores the distance in a Dimensions field, height for park and width for oil, and limits delivery with setPackage using AppEnvironment.getInstance().getPackageName2(). The related handlers and receivers, such as the road-name listener, AutoWidgetReceiver and BroadcastSimulator, are switching to JniContext.getInstance().getPackageName2(). If this file keeps AppEnvironment, package scoping is split across two singletons. If the two disagree, or one is not initialised, these widget updates could go to a different package than the rest.

I only replace the package lookup with JniContext.getInstance().getPackageName2(). The Dimensions assignments and the sendBroadcast on the passed-in context stay as they are. I still need to check whether this file imports AppEnvironment, and if so, swap the import for unnamed.JniContext or add it. A test should check that both intents carry the same package that JniContext reports.